The HTTP response handling in HomeActivity, and in the notification and settings screens, checks for success by comparing the status code against a bare literal 200. That magic number hides the intent. It is also inconsistent with using the Apache HTTP client's own vocabulary. The checks should name the success status explicitly, with no change in behaviour.

In HomeActivity there are two request paths. One executes `post` through `httpClient`, and the other executes `httppostEG` through `httpClientEG`. Each reads the status code and reason phrase from the status line. If the code is not 200, each shows the reason phrase in a long Toast. The literal 200 works, but a reader has to know it means "OK". The project already depends on org.apache.http, which provides HttpStatus with SC_OK equal to 200. Using that constant documents the intent without adding any helper of my own.

I considered a shared success helper, but that would be more than this cleanup needs. So I import HttpStatus in HomeActivity and swap the literal in both comparisons. NotificationActivity's equality check and SettingsActivity's inequality check get the same treatment, with a matching import in each. The comparison semantics stay exactly as they are: == stays ==, != stays !=. Other success codes such as 201 or 204 are still treated as failures, as before. Since the behaviour is unchanged, the only thing worth pinning down is that a 200 response suppresses the Toast and a non-200 response shows the reason phrase.